ActionLambda2 still refers to the Compose runtime and UI types (Composer, Modifier, and RecomposeScopeImplKt.updateChangedFlags), while the code it calls and the code that builds it probably work with the project's own composer, modifier and changed-flags types. The mismatch is likely to break the build or fail at the casts. The class should speak the same types as its callers and callees so the two lambdas it holds compile and run, with the same behaviour as today.

ActionLambda2 holds two composable lambdas and picks one by `kind`. For kind 0, the constructor takes a Modifier. `invoke` casts the incoming composer to Composer, computes the key with `RecomposeScopeImplKt.updateChangedFlags(24577)`, and calls `WelcomeScreenKt.FavoriteSetupItemRow`. The default case casts the same way, uses 114822145, and calls `c2_2.a`. That `c2_2` comes from the `i0` package and is typed against the project's own classes, so it probably expects the composer type `m0.u_2`, not Composer. The sibling classes DialogLambda, ParamsLambda and ScreenLambda3 are moving from Composer, Modifier and `updateChangedFlags` to `m0.u_2`, `A0.r_2` and `m0.k_2.v`. That makes this class the odd one out, and `FavoriteSetupItemRow` probably now takes `A0.r_2` and `m0.u_2` as well. The names are unclear, but they are the types the rest of the code uses.

One option is to leave the androidx imports and add adapters at the call sites. That would create two parallel type families for the same objects. I would rather change the types directly. The constructor's modifier parameter becomes `A0.r_2`, both cases cast to `m0.u_2`, the key comes from `m0.k_2.v`, and the `owner` cast in kind 0 becomes `A0.r_2`. The androidx imports then go away. The literal flag values 24577 and 114822145 must stay exactly as they are, because they carry the recomposition bits.

Every place that constructs ActionLambda2 with a Modifier needs a look, since it must now pass an `A0.r_2`. A test should build the class for each kind, invoke it, and check two things: that the right target is called with the original fields and a key derived from the unchanged constant, and that the result is `Unit.INSTANCE`.